The licence defaults holder has nothing that says which ISV identifiers belong to our own vendor. Other licence code needs that list. It should be set through configuration, as a comma-separated value, and take effect without a rebuild or restart.

Right now `LicenseDefauleDataUtil` is an empty holder with no members, so there is nowhere to ask "is this ISV ours?". I'll expose `kingdeeISVMap`, keyed and valued by the ISV identifier, and fill it from the system property named by `OWN_ISV`. A map loaded once in a static initializer would keep whatever the property held when the class loaded. Instead I'll subclass `AbstractMap` and rebuild `entrySet()` from `System.getProperty` on every read, so later changes show up at once. Lookups iterate the entries, but the list is tiny, so that cost is acceptable.

Edge cases: an unset property splits into one blank token, which is skipped, so the map is empty. Entries are trimmed, and blank pieces between commas are dropped. The map stays read-only because `put` is not overridden. Callers of the map still need a look. Tests should cover the unset case, input like " a, ,b " giving a and b, and a property change being visible on the next read.